The check-in button's top margin is set by passing a design value of 2 or 18 through ScreenUtils.pxToDp. That treats density-independent values as pixels, so spacing is wrong and depends on screen density. The margins should scale correctly to physical pixels on every device.

In CheckinActivity, the check-in button's RelativeLayout params get topMargin from ScreenUtils.pxToDp(this, 2.0F) in one branch and pxToDp(this, 18.0F) in the other. LayoutParams margins are in pixels, and 2 and 18 are plainly design dp values. So the helper is converting the wrong way, and the result shrinks or grows with density instead of keeping a constant visual size. The fix is to call ScreenUtils.dpToPx with the same arguments. That is the conversion a pixel margin actually needs. I don't want to drop the conversion or hardcode a pixel count.

The same misuse shows up in many other places: title paddings, adapter margins, GuideView offsets, translationZ, and a custom view's offset. All of those switch to dpToPx too. I still need to confirm that dpToPx exists in ScreenUtils and returns an int, since topMargin needs one. A test should check that on a density-3 device the margins come out as 6 and 54 px.